In DoctorPersonalActivity's head bar setup, the code spells out fully qualified names (android.os.Build and com.melnovex.doctor.lib.base.Utils) where short names are the norm. This clutter hurts readability. It should read like the rest of the cleanup across the activities, with no change in behaviour.

initHeadBar checks the SDK level against KITKAT to grow mHeadBar by the status bar height and pad it. It then sets the title from the intent extra, falling back to "匿名用户", through Utils.setText with the "setTitle" method name. Both the Build check and the Utils call use fully qualified class paths. Nothing is broken. It is noise, and it goes along with the same kind of tidying elsewhere: merged declarations, loop-scoped counters, and dropping a raw Subscriber cast.

I'll shorten both references to Build and Utils. To do that I still need to check this file's imports. android.os.Build must be imported, and the Utils in scope must be com.melnovex.doctor.lib.base.Utils and not some other Utils class. If that import is missing or points elsewhere, I'll add or fix it so the same class resolves. A compile check is enough here. Behaviour stays the same: the height and padding adjustment from KitKat on, the fallback title, and the transparent title colour all remain unchanged.